MRP block generation mislabels data in two ways. Every purchase-requisition unit in this branch is flagged as a stock transfer (an inter-plant movement), even vendor requisitions that have no supplying plant. Confirmation-based units also carry the purchase order header ID where the plant is expected. The result is wrong stock-transfer planning and units attributed to the wrong plant.

When a purchase-requisition detail is turned into an MRPUnit, the code compares dtl.getSupplyingPlantID() against sourcePlantID. If they differ, it sets setOtherPlantID(destPlantID) and setIsUB(1). The comment assumes the supplying plant always differs in this branch. A vendor requisition has no supplying plant, though, so that comparison is also true and the requisition gets flagged as an inter-plant transfer. I add a destPlantID > 0L guard so only units with a real supplying plant are marked. Guarding at the flagging step avoids restructuring the branch, and the unit is already in its block, so the block sees the flag change. I rewrite the comment to match.

Separately, the confirmation-based MRPUnit is built with poHeadId as its first argument, which is probably meant to be a plant ID, so I pass this.plantID. The other MRPBlockGeneration class needs the same two fixes. Tests should check that a vendor requisition has isUB 0, a cross-plant one has isUB 1, and confirmation units carry the plant ID.